In the three-image news item, when an item has fewer image URLs than there are image slots, the extra slots keep whatever picture the recycled view showed for an earlier item. Those extra slots should show the empty-news placeholder instead, so no wrong images appear while scrolling.

The binding loop in NewsThreeImgHolder goes over every view in icons and calls ImageLoader.displayImage only while the index is still within urls. For any slot at or beyond urls.size() nothing happens at all. Because holders are reused, that ImageView keeps the bitmap from the last item bound to it, and a news item with one or two pictures can show stale images in its other slots. The comment above the loop even states that those slots are left unloaded.

The smallest fix that matches the rest of the method is an else branch. It calls displayImage with an empty URL and R.drawable.ic_news_empty. That way the loader probably drops any earlier request or target on that view and falls back to the placeholder, as it does for a bad URL. Just setting the drawable by hand could probably lose a race with an image load still pending from the earlier bind. I also change the comment to describe the new behaviour. A test should bind an item with three URLs and then one with a single URL to the same holder, and check that the second and third slots show the placeholder. An empty urls list should leave every slot on the placeholder.